The breeding-pig test fills in the ear-ID builder's start number, count and prefix, but it never checks that the count field is labelled "数量" in the builder screen. A wrong or missing label beside the field would go unnoticed, so the test should also verify that label.

Right now the test in BreedingPigTest finds the EarIdBuilderFragment's view and sets etStartNum to "001", etCount to "3" and etStart to "Y". It then clicks btnCommit and asserts that the result code is 101. That covers the data flow but says nothing about what the user sees next to the count input. A layout edit could drop or rename the "数量" label and the test would still pass.

The login tests already have a labelBeside helper in StartTestSupport, so I'll import it statically rather than write a second copy in NewPigTestSupport. I'll call it on the etCount view with "数量" right after filling that field, before btnCommit is clicked, while the fragment's view is still in place. I'm assuming labelBeside either asserts or throws when no matching label sits next to the view. That needs a look, because if it only returns a value the check would prove nothing. No other code has to change.